FormatOptions and CacheWrapper sit in an app-specific values package. Code outside the app layer cannot share them without depending on app internals. They should live in a shared common package. An absent timing value should also be expressed through FormatOptions itself rather than a separate empty-value singleton.

Right now BlockingParametersReference imports FormatOptions and CacheWrapper from app.values. It initialises lastTiming, the field that stays empty until a timed wait finishes, with app.values.EmptyValue.INSTANCE. That ties this class, and probably every other consumer, to the app.values package. It also needs a separate EmptyValue type to represent "no measurement yet". I'm moving both types to a common package. Instead of keeping the EmptyValue singleton, I'm giving FormatOptions an absent() factory. The empty state then belongs to the type itself, and callers don't have to know about a second class.

The class's behaviour should not change: lastTiming still starts empty and is only filled after a timed wait. Other files that import from app.values, or that reference EmptyValue.INSTANCE, have to switch over too. Any equality or identity checks against EmptyValue.INSTANCE need a look, since absent() may or may not return a shared instance. A test should confirm that a freshly constructed BlockingParametersReference reports an absent lastTiming, and that the field is populated after a timed wait completes.